The coupon selection screen has fallen out of step with the coupon code around it. The list adapter, the view model's view states and its tracking calls have been reworked, but the activity still refers to the old adapter class, its listener and selection properties, the old view-state names and fields, the rules-state object and the old show/hide helpers, so the screen no longer builds. The screen needs to work against the current adapter and view model while behaving exactly as before: listing, selecting, typed-code matching, manual entry and confirm.

Right now the activity treats the options list adapter as a `CouponSelectionAdapter`. It assigns its `listener` property a `CouponSelectionListener`, reads and writes `selectedCoupon` as a property, and sends rules toggles and coupon removals into `viewModel.rulesState`. It observes `CouponSelectionViewModel.ViewState` subclasses such as `EmptyCoupons` and reads `coupons` from `CouponsLoaded`. For visibility it uses free `show(view)` and `hide(view)` helpers, and it wires the base class through `observeViewModel(viewModel)`. None of these match the code the screen now depends on.

The adapter is now `CouponAdapter`, with a `CouponActionListener` interface. Its own bind code uses `rulesText.show()` and `hide()` as view extensions, so I'll use those same extensions here. I'll take the adapter's listener through `setListener(...)` and go through `getSelectedCoupon()` and `setSelectedCoupon(item)`, because that appears to be how the adapter exposes them now. I should confirm this against its declaration before relying on it. On the view model side, it already posts `CouponViewState.DisplayEmptyCoupons`. So the `when` in `observeViewState` moves to `CouponViewState`, and the loaded case reads `listCoupons`. The `CouponValidated`, `CouponSelected` and `ErrorState` branches keep their handlers.

The listener callbacks need the most thought. `rulesState` is what the activity used to mutate directly. The view model now seems to be moving toward tracking methods, since the old generic `trackEvent` is being reworked. So I'll forward `onRulesToggled(isEnable)` to `viewModel.trackRulesToggled(isEnable)` and `onCouponRemoved()` to `viewModel.trackCouponRemoved()`. Those two methods probably need to exist on the view model with those signatures, and I have to check that. I could keep a rules-state object alive just for the activity, but that would leave the activity reaching into view-model internals, which is the coupling this rework removes. The boolean the adapter passes is whatever it sends today, and I'll forward it unchanged. `onCouponSelected` still calls `viewModel.selectCoupon(item)`.

The base-class hookup changes from `observeViewModel` to `setViewModel`. I'm assuming `CouponSelectionActivityBase` offers that now. It needs a look, because if it doesn't, the screen won't get the base's error and loading handling.

The nullable paths should behave as before. Every lookup still uses `as?`, so a missing adapter still yields null. In `onConfirmClicked`, `validateSelectedCoupon` still receives null when there is no adapter. The typed-code flow still counts a match only when `matchedPosition` is non-null and zero or above, then scrolls and submits through `getCouponAt`. The cast right after assigning the adapter in `showCoupons` stays a hard cast, since it can't fail there. The manual switch still calls `resetSelection`, which clears both the view model and the adapter, and hides confirm, and unchecking it shows confirm again. Selecting from the list still unchecks `optionRadio` before pushing the item into the adapter.

A test should cover each view state. Empty should hide the content group, show the header and apply the manual-adding flag to `titleText`. Loaded should do the reverse and install the adapter. Validated should close the screen. Selected should uncheck the radio and set the adapter selection. Confirm should pass the adapter's selected coupon, or null without an adapter. A typed code that matches a listed coupon should submit that coupon, and a code with no match should not. The rules and remove callbacks should reach the two view model tracking methods with the adapter's argument.